Adding a bill goes wrong in two cases. An expense category stays selected after the user switches to income and is saved with the income bill. A price of just "." gets through the decimal keyboard and crashes the save. Both cases should show the existing prompts and save nothing.

Today setStatus assigns mType and then calls setCategory(mCategory). It keeps whatever category was chosen under the old type. The save path only checks that the category and price are non-empty. A category picked under tv_status1 therefore survives a tap on tv_status2 and is stored against an income bill. For the price, the numberDecimal input still accepts a lone ".". The save path passes that string straight to Float.parseFloat inside setPrice, which throws NumberFormatException. I'll clear mCategory in setStatus only when mType is already set and differs from the new value. That keeps the first setStatus call and re-clicks on the same type from losing the selection. I'll also parse the price up front in a try/catch and reuse the "请输入金额" toast.

The test should switch to tv_status2 after picking a category and expect "请选择类别" on save. Then it switches back, re-picks, and checks the empty-price toast. Next it sets "." and expects the same toast, with the activity not finishing and no bills stored.